A grid whose column count adapts to its width drifts after it is detached and reattached. Each reattach starts from the count it computed last time instead of the count that was originally requested. In a 640 px window with 3 requested columns it settles on 5. The next pass then starts from 5 and can land somewhere else. Reattaching should always recompute from the requested count, so the layout stays stable.

Right now `onAttachedToWindow` calls our own `setSpanCount` with `computeColumnCount(columnCount)`. That override records its argument in `columnCount`. So the computed value replaces the requested one, and the next attach builds on the result of the last attach. The global-layout listener has the same problem in a different form. It fetches `recyclerView.getLayoutManager()`, casts it to `GridLayoutManager` and calls `setSpanCount` on it. That ends up in our override too, and it would throw ClassCastException if the view held some other manager.

The fix is to keep `columnCount` as the requested count. Only external callers of `setSpanCount` should change it. Internal recomputation should go straight to `super.setSpanCount`. In the listener I use `ColumnGridLayoutManager.super.setSpanCount`. This targets this manager directly, drops the cast, and avoids relying on whatever manager the view happens to hold. I also update the field's comment to say recomputed results bypass the override.

The test should attach in the 640 px case and check the span count is 5. It should then swap the content view to a fresh RecyclerView and back, which detaches and reattaches the grid. After idling, the count should still be 5, recomputed from the requested 3 and not from 5.